The kiosk window always forces the screen to stay on, so the display can never dim or sleep through the device's own power settings. Opening the window should only manage full screen and system bar visibility. The unused integer comparison helper in AppState should also go.

Right now `applyWindowFlags` unconditionally adds `FLAG_KEEP_SCREEN_ON` before it handles `showSystemBars`. Every caller therefore pins the screen awake, whichever way the system bars are set. Its doc comment only promises full screen and hidden bars, so the keep-on flag is an extra side effect. I will drop that call and leave the `showSystemBars` branch alone: it still clears `FLAG_FULLSCREEN` and sets `SYSTEM_UI_FLAG_VISIBLE` when bars are shown. I am not moving the flag behind a new parameter, because the goal is for the screen-on state not to be decided here at all. Whether something else sets the flag, or should, still needs a look.

The `compare(int, int)` helper only wraps `Integer.compare`. It is probably unused, but I need to search for callers before deleting it. A test should check that, for both values of `showSystemBars`, the window no longer gets `FLAG_KEEP_SCREEN_ON`, and that system bar handling behaves as before.